The news-story and column tests each carry an identical seven-step sequence: tap the "add to favourites" button, check the confirmation dialog reads "added to favorites successfully", press OK, let the main looper idle, and assert the button is now disabled. Two copies can drift apart if the dialog text or flow changes. I want that favourite-confirmation check written once and used by both tests, with each test keeping its own check of the saved favourites XML.

Today storyFavouriteIsSavedAndButtonDisabled in NewsTest and columnFavouriteIsSavedAndButtonDisabled in ColumnTest repeat the same steps. Each finds btn_Add_to_Favorit and clicks it. It takes the latest AlertDialog from ShadowAlertDialog, asserts the message text, clicks BUTTON_POSITIVE and idles the main looper. Then it asserts the view is not enabled. Only the activity differs, a NewsDetailActivity in one and a ColumnDetailActivity in the other. I'll move these steps into a package-private static helper in NewsTest that takes a plain android.app.Activity, because nothing in the steps depends on the subclass. Both test classes sit in dunya.epaper.news, so ColumnTest can call NewsTest.favoriteConfirmedAndDisabled without a new shared utility file. That is the lightest option, though it puts a small cross-test dependency on NewsTest.

After the call, each test still reads fav_news_xml_file through StorageCache and compares the XML, so what the tests check does not change. In ColumnTest the imports of AlertDialog, Looper, ShadowAlertDialog and assertFalse become unused and should go. View and shadowOf probably still have other uses there, and I should confirm that before removing anything else. NewsTest keeps those imports because the helper now uses them. The helper must keep the looper idle before the isEnabled assertion, so the click handler's effect has run when it checks.